LazyLoadFragment no longer builds against the rest of the app. It still extends a base fragment with an unclear name and implements the response callbacks under old names and types, while the listener contract and the activity bases now use the readable RxJava and immersion-bar types. The success callback is now onSuccess2. Lazy-loaded screens need to compile again and keep their current status-bar look: a dark status-bar font applied as a fragment-level bar. Success and subscribe callbacks must keep reaching subclasses as before.

Right now LazyLoadFragment extends b.u.a.o.a and overrides a hook named c(). That hook gets a bar object from g.p(this) and reads its params field h. It copies r into a local int, sets q to true, writes r back unchanged, sets o to true and calls f(). The listener methods are onSubscribe2, which takes g0.c.w.b_2, and onNext2. BaseFragment, both activity bases and DebugDialog are moving to io.reactivex.disposables.Disposable and onSuccess2. This fragment is left behind, so its overrides no longer match ResponseListener.

I'll base the class on SimpleImmersionFragment and put the bar setup in initImmersionBar. It will use ImmersionBar.with(this), set statusBarDarkFont to true, set fragmentBar to true and then call init(). The existing round trip of the dark alpha is a no-op, but I'm keeping it with a float local so behaviour stays exactly as it is. I'm writing the fields directly instead of using a fluent chain because the current code does that too. A fluent chain might not set the fragment flag the same way. Whether fragmentBar and getBarParams are reachable from this package still needs a check against the library. I also need to confirm that SimpleImmersionFragment calls initImmersionBar at the point where c() used to run, given the lazy lifecycle with onViewCreated.

Subclasses that override onNext2 or use the old Disposable type will break and need the same renames. The other screens probably need a search as well. A test should check that a lazy fragment comes up with a dark status-bar font as a fragment bar, and that a successful response reaches onSuccess2.